On the goods management screen, a failed goods-list request does nothing: a network error or an unsuccessful server response leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter already points past the data that loaded. Failures should end the loading indicator and leave paging able to retry the same page.

Two methods in GoodsManageFragment call ApiService.storeGoods with the current page and ifShow. Each has an empty onError. On a response that is not successful, each only shows a Toast with result.getMessage(). Only the success path calls fillData, and that is probably where ptrFrame.refreshComplete() or loadMoreContainer.loadMoreFinish gets called. So a failure never resets either indicator. The page counter is probably incremented before a load-more request, so after a failure it stays too high, and the next attempt skips a page.

I'll add one private helper and call it from both onError bodies and from both failure branches. That keeps four call sites consistent instead of copying the logic. When page == 1 it finishes the refresh on ptrFrame. Otherwise it decrements page and calls loadMoreContainer.loadMoreFinish(false, true), meaning the list is not empty and more data remains, so the user can retry. I still need to check where page is incremented, so the decrement matches it. A test should cover a failed first-page refresh and a failed load-more, checking that the indicator stops and page returns to its earlier value.